The event-submission test covers typing a note, recording a voice note and taking photos with the camera. It never attaches a picture through the "从相册中选择" path on the local media screen, so a regression there would go unnoticed. Extend the scenario so that a picked image is added alongside the camera photos. The image should show up in the list, be sent to the server when the event is saved, and still be there when the event is reopened. Finishing after deleting one photo should leave exactly one photo in the update.

Right now the main scenario in EventJobsTest adds photos only through the camera. The takePhoto helper takes the next started activity for result, checks that it is an ACTION_IMAGE_CAPTURE intent with a provider URI, writes bytes to that path and answers OK. It accepts a requestCode parameter but never compares it with anything, so it would not catch a camera launch that used the wrong request code. When the first item is reopened, the list is expected to hold 2 images. The final check is that the updateEventExecStatus payload has no "contentType":"3" entry at all, which fits a case where the only photo gets deleted.

What I want covered is the album path. After the camera photo, I tap the camera control on row 1, choose "从相册中选择", and assert that the started intent points at LocalVideoImgAvtivity. The class name is spelled oddly, but the assertion has to use it exactly as it is. Then I need to stand in for that screen. I write a tiny JPEG marker file under the activity's external DCIM directory, wrap its path in a LocalMedia object, and deliver it with receiveResult using request code 3 and the extra "EventSubmitAddImage" holding an ArrayList of LocalMedia. I am inferring that extra name and request code from how EventSubmitActivity reads the result, so I should confirm them against that code before relying on them. After the result arrives, the image adapter should reach a count of 3.

I deliver the result through the shadow instead of driving the real picker activity. That picker probably depends on the PictureSelector library's media queries, which Robolectric is unlikely to back. The part that belongs to our code is the launch and the handling of the result, and the test checks both.

The assertions downstream change to match. The saved payload has to contain "album.jpg", which proves the picked file is uploaded and not only shown on screen. On reopening, the image count becomes 3. The final update can no longer require zero type-3 entries, because only one photo is deleted and one photo remains. So I count the occurrences of "contentType":"3" by splitting on it and requiring a length of exactly 2, meaning one occurrence. That is stricter than checking that the string is present, and it also fails if the deletion did not happen. The split-based count does assume the marker string never sits at the very end of the payload, where a split would drop the trailing empty piece. In JSON it will always be followed by more characters, so that assumption holds.

While I am in takePhoto, I keep the IntentForResult object and also assert requestCode, so the 909 that callers pass is actually checked. I rename the test to reflect a single note plus several photos. I also tidy the imports: shadowOf moves to the static block, ShadowActivity is added, and the MediaPlayUtil import is put back in order. The new EventRulesTest reuses home, tapDialog and waitForText from this class statically, so those helpers have to stay static and keep the same signatures.

The test should pin down three things. The album choice launches the local media screen. A returned LocalMedia appears in the list and in the saved payload. And the count of photos that survive the delete is exactly one.